On the Manage Interests screen, any pause currently pops the screen or shows the discard dialog. That includes the app going to the background, the screen turning off, or another screen covering it. The user then comes back to find the screen gone. The screen should react only when it is actually being removed.

Right now `onPause` does one of two things on every pause. If `btnSave` is enabled and `hasUnsavedChanges` is true, it builds and shows the two-button discard dialog. Otherwise it calls `navigateBack()`. Pause, however, also fires when the activity is backgrounded or another screen covers this one. In those cases the fragment stays alive, but we still pop it or put up a dialog. The fix is to gate both branches on `isRemoving`, so that a plain pause only falls through to the base class. Both the dialog branch and the else branch need the guard. If only the first had it, the else would still call `navigateBack()` on every non-removing pause.

The existing comment about the back-button discard and the dialog's save clearing `hasUnsavedChanges` still holds, because their pop-back is a removal and should take the `navigateBack()` path. Tests should check three things. Backgrounding with unsaved changes shows no dialog and keeps the screen. A removal with unsaved changes still shows the dialog. A removal without changes navigates back.